The dialog click listener in CustomerTagActivity still overrides the old confirm/cancel callback names. The shared dialog's listener interface now uses the shorter names, so this screen no longer compiles. It needs to follow the renamed API, and the delete-tag and customer-flag confirmations must keep behaving exactly as they do now.

This screen builds a TwoButtonDialog in two places. Both pass an anonymous TwoButtonDialog.OnButtonClickListener that overrides onConfirmClick and onCancelClick. One dialog deletes a tag through presenter.deleteTag(tag.tagId). The other saves the corporation setting through presenter.updateCorporationSetting(setting), and on cancel it calls refreshCustomerFlag() to put the switch back. The listener interface has been renamed to onConfirm and onCancel, and the same rename is happening in AddStaffActivity, EditWarehouseActivity, OutWarehouseWayActivity and other screens. Because each method carries @Override, the old names fail to compile instead of quietly never being called.

I only rename the two overrides in each listener and leave the bodies alone. The cancel branch of the flag dialog matters most: onSwitchChanged has already cleared the bit on setting, so cancel must still reach refreshCustomerFlag(). These dialogs already use dialogBuilder.build, so that call stays as it is. The builder setters used here still need a look against the renamed builder methods. A test should check that confirm triggers the presenter calls and that cancel restores the switch.